The phrase index builder misbehaves in two cases. When a line yields no usable term, or only terms longer than 128 characters, a stale or oversized term still goes into the vocabulary and the phrase buffers. After the phrase run is written, the partial merge runs on the wrong run set. Both should be fixed so phrase indexes come out correct.

In the per-line loop, the extractor skips terms longer than 128 characters with a while loop that has an empty body. When next() returns false, the loop also exits, and the code then treats oldTermBuffer as a real first term anyway. It still holds whatever the last call left in it, maybe a term over 128 characters or one from the previous line. That goes into memoryVocabulary.addCharTerm (unless nPhraseFixed) and into termBuffers. I need to remember whether the extractor actually produced a term and skip the line with continue when it did not. Re-checking the length after the loop would not be enough, because an empty line can leave a short stale term behind. A test should feed an empty line and a line made only of terms over 128 characters, and check that neither adds anything.

In the run-writing block, the code writes the phrase run through phraseRunManager and then calls doPartialMerge on runManager, not phraseRunManager. So the phrase runs are never merged, and the ordinary runs get merged with the phrase merger. The call should go to phraseRunManager. A test should check that the phrase partial merge output holds the phrase postings.